The purchase order edit screen still uses the old names for several shared helpers, and the rest of the app has already moved away from them. These are the view-model injection scope type, the result-observing screen that watches the fetch and delete LiveData, the remembered coroutine scope helper, the remembered state helper, the modifier materialization helper, and the view model's by-id LiveData getter. The sibling purchase order screens are switching at the same time. This screen needs to build against the current APIs, and fetching, deleting, dialogs and layout must behave exactly as they do today.

At the moment the edit screen builds its view model through `LaunchedEffectKt.currentScope`, and the result is typed as `InjectionScope`. It remembers a composition coroutine scope through `ComposeHelpers.rememberScope` and remembers a scope-derived `MutableState` through `ComposeMemoHelper.rememberState`. When `fetchOrder` or `deleteOrder` is true, it hands the matching LiveData to `KitListScreen.Content` along with a success handler and a failure lambda. Its column layout materializes the modifier through `UiHelpers.materializeModifier`. The by-id LiveData is read with `viewModel.getPurchaseOrderByIdLiveData()`.

These helpers now live under different names. The view-model scope type is `ViewModelFactory`, and the result observer is `ResultScreen.ShowResultContent`. The scope helper is `ComposeHelpers.rememberScopeHolder`, and modifier materialization sits on `ComposeHelpers`, which this file already imports. The view model exposes the by-id LiveData as `getGetPurchaseOrderByIdLiveData`. The remembered-state helper is now `f2_2.l`, a name that is unclear but has the same shape: coroutine scope, policy, composer. The create purchase order screens are being moved to the same names in parallel. If this file stays on the old names, the module won't compile, or it keeps depending on helpers the other screens have dropped.

I'll rename each reference where it is used rather than bring back compatibility wrappers under the old names. Wrappers would keep two spellings of the same helper alive, and the sibling screens are dropping the old ones. One of the Kotlin files gets by with an import alias, but that doesn't work in Java, so a direct rename is the simplest path. I'll keep local names such as `injectionScope` unchanged so the edit stays limited to type and call sites. The `UiHelpers` import becomes unused once the modifier call moves to `ComposeHelpers`, so it goes.

Behaviour has to stay identical. Both `ShowResultContent` calls keep the same argument list: the four false flags, the handlers, the five nulls, and the trailing `8, 0, 3998` values. That only holds if the new function takes parameters in the same order and with the same defaults mask, so I need to confirm its signature. The same goes for the two `materializeModifier` variants and for `rememberScopeHolder`, which must still return something the existing `ComposerHolder` cast accepts. I also need to confirm that the renamed getter returns the same LiveData instance the old one did. Otherwise the conditional observer might attach to a different stream. The group keys and the restart group around the scope state stay as they are, so slot table positions don't shift. Conditional observation also stays the same: the by-id observer exists only while `fetchOrder` is true, and clearing that flag on success or failure removes it. Delete works the same way through `deleteOrder`.

Outside this file, the create purchase order screens take the same replacements. They also change their `LocalConfiguration` access and a few storage-state getters, and the tab row's badge count field moves from `numberOfElements` to `totalElements`. After the change I still need to search the project for leftover references to `InjectionScope`, `KitListScreen`, `UiHelpers`, `ComposeMemoHelper` and `rememberScope`, so nothing still points at the old names.

A successful build is the first check. Beyond that, a Compose UI test should confirm a few things. Setting the fetch flag shows the details sheet on success and clears the flag on both success and failure. Deleting an order runs its success handler and clears `deleteOrder`. Recomposition reuses the first remembered coroutine scope rather than creating a new one. The saveable flags and open dialogs survive activity recreation as they did before.